Every presenter that loads from the server or site repeats the same block: switch to io and main threads, bind to the view's lifecycle, subscribe, pass the result to the view, and pass null on failure. Put that behaviour in one place so the presenters stay short and behave the same.

Today RecommendPresenter.loadPage chains fetchSongLists(page) through RxSchedulers.ioToMain, handleResult and view.bindLifecycle. It then subscribes an anonymous BaseObserver whose onNext calls view.onSongListsLoaded(result) and whose onError calls it with null. FenleiPresenter, SingerPresenter, LeaderPresenter and SearchPresenter2 each repeat this block with a different view method. ModelCall already runs model calls on io and answers on main, so I'm giving it a show(view, request, consumer) method. It applies ioToMain and bindLifecycle, calls super in BaseObserver, and hands either the result or null to the consumer.

handleResult stays at each call site. Search suggestions arrive as a raw response without the wrapper, so it can't be built into show. The behaviour has to stay the same: the view gets the list on success and null on any error, and the observer's base handling still runs. SearchPresenter2's paging helper will now receive null too, so it must guard the token extraction against it. The unused List and entity imports go. A test should check that a failing request delivers exactly one null to the view.